The validators package no longer builds: the ID card number validator and its sibling validators call date and string helpers that do not resolve against the shared core utilities. They need to compile again and keep their birthday and date checks working exactly as before.

NSMeapIDCardNOValidator compares the birthday embedded in the card number with the supplied birthday. For one card form it takes cardNo.substring(6, 14) as cardBirhday, formats the birthday as "yyyyMMdd", and on a mismatch sets the message "出生日期与身份证显示的出生日期不一致，请重新确认" and returns. The formatting call goes through a DateUtils that does not resolve here. The core library offers DateUtil and StringUtil under com.alritro.meap.core.common.utils, so I will point the call at DateUtil.formatDate with the same pattern. I will also import StringUtil, which the string checks elsewhere in this file probably rely on; that still needs a look. Writing a local helper instead would duplicate what core already provides.

The same fix has to be made across the package. NSMeapDateRangeFieldValidator and NSMeapIDEndDateValidator need DateUtil for parseDate and getAge. NSMeapValidatorUtils needs ExpressionTools in place of NSMeapExpressionTools. Behaviour depends on DateUtil.formatDate producing the same zero-padded "yyyyMMdd" text, because the check is plain string equality. A test should pin this down. An 18-digit number whose digits 7 to 14 equal the birthday should pass. A number with a differing birthday should fail with that message.